TopBarView can't be fully driven from Kotlin. Kotlin screens want to read and assign its title, title visibility, click listener and the two button background types as properties, and to call its setup and refresh operations. Several of these have setters but no matching getters, and the view doesn't remember which background type it was given. So Kotlin code that uses them as properties fails to compile.

Right now setBackgroundType and setBackBackgroundType turn the enum straight into a color, WHITE or TRANSPARENT, for the view or the back button. The chosen type is never kept, so there is nothing to return. Kotlin only treats a Java getX/setX pair as a read-write property when the getter exists, and that is why the Kotlin callers break. I'll add two private fields and assign them in the two setters, so the getters can return the latest value. Until a setter runs, those getters return null, and the Kotlin side will see a platform type, so callers probably should not assume non-null. The title getter reads titleView's text, and the title-visibility getter checks titleView for VISIBLE, both derived from the live views, so no extra state is needed there. getClickListener returns the clickListener field.

Kotlin also calls setupButtons and updateView by name. I'll add those as thin wrappers around setButtonsVisible and refreshLayout instead of renaming the existing methods, which Java callers probably still use. The Kotlin call sites in the other files still need a look to confirm their signatures match. A test should set each background type and read it back, set a title and read it back, and check that the title-visibility getter follows titleView's visibility.